The savings details list on a member's due sheet rounds the interest rate to a whole number, so a 7.5% General Savings rate shows as "8". Members and staff see the wrong rate. The rate should show its real fractional value, e.g. "7.5".

In DashSavingsDetailsAdapter, intRate is filled with String.format("%1$,.0f", ...) over Utils.nullCheckDouble of getIntRate(). The ".0f" drops every fraction and rounds, so 7.5 becomes "8". Grouping is harmless, but losing the fraction misstates the rate. Utils.getNumberFormat is already used for display, and I expect it keeps grouping and up to three fraction digits without trailing zeros. That is the behaviour I want, so I'll reuse it instead of writing a new pattern like "%,.3f", which would pad to "7.500". I still need to confirm what getNumberFormat does with whole rates: a rate of 8 should show as "8", not "8.0". A null rate still becomes 0 through nullCheckDouble.

The principal's int-cast truncation is a separate issue, and I'll leave it alone here. For the test, the due-member flow should set the savings product's interestRate to 7.5. It should then lay out the savingsDetailsRv in the sheet and assert that the first row's interestRateShow_TextView reads "7.5".